The weight-goal calorie report still reads a food item's old calorie field when it adds up the burned (negative) entries. The food model now stores this value as energy. The report must keep summing negative entries as a positive burned total so that the goal figures stay correct.

In two places the report loops over fooodList with a float sum1. For each entry whose calorie value is below zero, it adds that value times -1, which gives a positive burned total. The food item's field is probably being renamed from calorie to energy in other files. That means these reads no longer match the model and need to follow the new name. The logic itself stays as it is: the same strict less-than-zero check, the same negation, and the same accumulation into sum1. Zero and positive entries are still skipped.

I am only renaming the field access, not adding a getter or a conversion, because the loop reads the field directly and the meaning of the value appears unchanged. I still need to check other places that use calorie on this type, in this file and elsewhere, and confirm that energy uses the same unit. A test should cover a mixed list and check that sum1 equals the absolute sum of only the negative energies.